The Me tab's profile screen is missing a test for two behaviours. An account with no nickname should show the default "0003用户" (last four digits plus 用户). Uploading a new avatar should not discard a nickname or sex choice the user has typed but not yet saved.

The existing profile tests log in as 13800000001, which has a nickname. So nothing checks what the nikname field shows when the server returns none. Nothing checks either what happens to the form when an avatar upload finishes. If the activity reloads the profile after a successful upload, it could overwrite fields the user has edited but not saved. That loss is easy to miss by hand and worth pinning down. I'll add a test that logs in as 13800000003 with 654321 and opens the profile through openMeTab and openProfile. It asserts the default text "0003用户" first, so it is clear that text comes from the fallback and not from an earlier edit.

The test then types "老张" into the nickname, checks sex_w, and runs pickAndCrop. It waits until the latest toast is "头像上传成功" so the upload has really finished before the remaining assertions run. After that it asserts that the nickname is still "老张" and the sex_w RadioButton is still checked. The test should not assert on anything saved to the server, because nothing was saved. If the test fails, the screen probably reloads after upload, and that behaviour needs a look.